The gallery screens and the share screen exchange results through bare numbers in intent extras: 1 means go home, 2 means back to camera, 4 means open collage, 5 means new filter shop, and the key is spelled out as a string wherever it is used. Nothing ties these values together. A typo or a changed number in one screen would silently break navigation in another. The gallery activities and the browse screen should name these return types and extra keys in one place, so that the caller and the share screen stay in agreement. Behaviour must not change.

Today GalleryActivityII reads the share result with `data.getIntExtra("shareActivityReturnType", 0)` and compares it against literal numbers. Type 1 goes home when the home setting is on. Type 4 is forwarded to the caller with a fresh intent carrying 4. Inside the request-code switch, type 5 is forwarded as 5, and type 2 is forwarded as 2 only when the launch was not from the camera. The camera-event path near the top also writes a 2 under the same key. The meaning of the numbers lives only in the Chinese comments on types 1 and 4 and in the log message "RETURN_TYPE_OPEN_COLLAGE". GalleryActivity repeats the same numbers and key. BrowseImgActivity sends its own magic 5 under "shareActivityCallFromBrowseimage" when it launches share.

The problem is not a defect in any single branch. It is the coupling: the share screen and these callers have to agree on numbers that nobody names. I want a shared ShareConstant holder in com.melnetor.gallery, with KEY_RETURN_TYPE and RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP. For the browse launch it also needs KEY_BROWSEIMAGE_ACTIVITY and FROM_BROWSEIMAGE_ACTIVITY. I considered private constants per activity, the pattern this file already uses for TAG. That would still leave several copies to drift apart, and the share side needs the same values, so one shared class is the better fit.

The change must keep behaviour identical. That only holds if the constants carry exactly the old values: the key "shareActivityReturnType", home 1, camera 2, collage 4, filter shop 5, plus the browse key and its 5. I leave the control flow alone. The type-4 branch keeps its two near-identical paths depending on stickerType, and types 1 and 4 still fall through to the switch after finish() where they did before. The read site in GalleryActivityII still uses the literal key string, so the constant must equal that literal or reads and writes would disagree. That site is probably worth converting too, and it needs a look.

GalleryActivityII needs the new import. GalleryActivity gets the same substitution, although several of its putExtra calls keep the literal key alongside the constant values. I should check whether that file already resolves ShareConstant. BrowseImgActivity gets the import and the renamed browse extra. The share screen that produces these results probably still compares against raw numbers, and moving it to the same constants is what actually closes the loop.

A test should pin the constant values themselves: the key string and the numbers 1, 2, 4 and 5. A change there would break compatibility with the other side. Beyond that, a test should check that for each incoming return type, GalleryActivityII sets the same result extras as before. In particular, camera type 2 is not set when isFromCamera is true, and type 5 and type 4 are forwarded unchanged.